The parking permit account DAO can only write accounts right now. Nothing lets the UI watch the stored account and react when it changes. Screens that show the user's permit account, including its id and QR code, need a reactive stream. It should emit the account whenever the table changes and emit null while no account is stored. That way the account view stays current after a sync or sign-out without manual reloads.

Right now the DAO exposes upsert, which runs the base implementation inside a blocking write through runOnDatabase, plus a replace-style helper that ends in upsert. It has no read path at all. The parking permit DAO is getting an observable query built on Room's createFlow, so I'll follow the same pattern here. The flow runs on the database and is keyed to the "parking_permit_account" table so invalidation re-runs it. The read is not a transaction, because it is a single query with no relation loading. I import createFlow, getColumnIndexOrThrow and Flow.

The query selects everything from parking_permit_account and resolves the itemHash, id and qrCode columns by name, so a schema mismatch fails loudly. itemHash is read as non-null text. id and qrCode are nullable, so each one is checked with isNull before it is read. The table is treated as holding at most one account. I step once and build a ParkingPermitAccount if there is a row, or return null if there isn't. Any further rows are ignored, and the doc comment says so. The statement is closed in a finally block so errors don't leak it.

A test should check three things. An empty table emits null. An inserted account comes through with a null id or qrCode kept as null. A later upsert causes a new emission.